In the children list, a card that the RecyclerView recycles between the "add child" placeholder and a real child shows the wrong parts. A child's name, details and buttons stay hidden, or the add icon goes missing on the placeholder. Each card should show exactly what its row needs, whatever it displayed before.

In HijosaAdapter's onBindViewHolder, the placeholder branch hides AtvNombre, AtvSexoPe, AtvFecNac, AivCancel, AivUpdate and AivFondos. It never shows AivInsert again. The child branch only hides AivInsert and never shows the other six again. When a holder bound to the placeholder is reused for a child, that child's card stays blank. When a holder from a child goes back to the placeholder, the add icon can stay hidden. The fix is to have each branch set the visibility of every view it touches, both ways. I could use two view types instead, but the layout is shared and this is a smaller change. While in the adapter, I will also close the cursor that the click listener opens.

In the test, I will create one holder from the adapter and bind it to position 1 (the placeholder), then to 0 (Ana), then to 1 again. After binding to 0, LtvNombre must be VISIBLE and LivInsert GONE. After binding back to 1, LivInsert must be VISIBLE.